The shared voice player keeps a reference to the context of whichever caller first requests it, held in a static field for the life of the process. If that caller is an Activity, the Activity is leaked. The singleton should hold only process-lifetime context, while keeping its current behaviour.

Right now getVoicePlayer lazily builds a static PlayerBinding on the first call and returns it afterwards, ignoring later contexts and listeners. The mContext passed in goes straight into the PlayerBinding constructor. It is also captured by the anonymous BindPlayer, whose onBindPlayer builds a Player and an ExoMediaPlayer from it when the service binding asks. Because playerVoice is static, that first context, often an Activity, stays reachable indefinitely. A player created later could also end up tied to a destroyed Activity.

I'll take mContext.getApplicationContext() once into a final local and use that everywhere: for the binding, in the BindPlayer callback, and for both Player and ExoMediaPlayer. Binding to a service and building a media player don't need an Activity context, so the application context is enough. The first caller's listener is still retained by the static field, which I'll note in the comment. What that listener references still needs a look, and fixing it is a separate change.

A test should check that after getVoicePlayer is called with an Activity, the binding and the players it creates hold the application context and never the Activity.